The referrer preferences are opened with a bare numeric mode of 0 in both the receiver and the static getter. Readers must know that 0 means private mode. The mode should be spelled out so the intent is clear, with no change in behavior.

Right now onReceive in ReferrerReceiver stores the install referrer string in a SharedPreferences file named "referrer" using mode 0. getReferrer reads it back through UnityPlayer.currentActivity, also with mode 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides what was meant, and a reader could wonder whether a more permissive mode was intended. I want both calls to name Context.MODE_PRIVATE so the access mode is plain to see.

Both calls have to change together so the writer and the reader clearly refer to the same file with the same mode. Context is probably already imported, since onReceive takes a Context parameter, but that still needs a quick check. The null check on sharedPref, the commit call and the key name all stay the same. Since the constant equals 0, a test only needs to confirm that a referrer written in onReceive is still returned by getReferrer.